The test that checks that MainActivity shows the floating ball and finishes depends on Robolectric's ActivityController type only to read the activity back. That coupling to Robolectric's internal controller package is unnecessary. The test should hold only the activity and still make the same checks.

In mainActivityShowsTheBallAndFinishes, the test builds MainActivity with Robolectric.buildActivity(...).create() and stores the result as an ActivityController<MainActivity>. The controller is used once, to call get() before checking isFinishing(). Because of that variable the file needs an import from org.robolectric.android.controller, and that package name has probably moved between Robolectric releases. Nothing else in the test drives the lifecycle through the controller.

I'll call get() at the end of the fluent chain and keep a plain MainActivity local. That lets the ActivityController import go. I could keep the controller and only change the import, but that keeps the dependency for no gain. The checks stay the same: the activity must be finishing after create, and the first window from PanelTest.windows(app) must be an ImageView. smallWindow is still reset to null first, so the ball is created fresh.